Value objects compare as equal when one carries a property the other lacks, or when a property is set to null on one side and absent on the other. After a dirty-state reset, the properties map should also show the current values. Equality must consider every property on both sides.

Equality on the value object probably walks only one side's property keys. It may also treat a null value as matching a key that is missing. That would make a PersonVo with name and age equal to one with only name. The same goes for one with name and a null nick. Separately, once resetDirtyState has run and a property is set again, getProperties should hand out the value just set ("Bob"), not an earlier one. How it goes wrong today still needs a look.

I want equals to compare the two key sets, then each value with null-aware comparison, so a present-but-null key differs from an absent one. hashCode probably has to stay consistent with that. The test should pin down three things: an extra property breaks equality, a null property is not the same as a missing one, and getProperties reflects a post-reset change.